The break-point navigation code in the point-editing screen wraps values in `(int)` casts that do nothing. The values are already integers: `seekBar.getProgress()` and, as far as the assignments show, the break-point `getTime()` values. The same pattern appears in the "go to next recommended point" and "go to next point" paths. The casts make the timing arithmetic harder to read, hint at conversions that never happen, and trigger redundant-cast warnings. Please clean these expressions up so they read plainly. Playback timing, seeking and the chosen break point must stay exactly as they are.

The two navigation paths, one for the next recommended point and one for the next point of any kind, both work in the 10 ms units that break points use. Each starts with `time = seekBar.getProgress() / 10` to find the current position. It then searches `mBreakPoints` for the first point after that position and computes the remaining distance as `getTime()` minus the progress divided by 10. Finally it turns the chosen point into a delay with `getTime() * 10 - seekBar.getProgress()`, or with the point's full offset after `seekTo(0)` when the index is 0. Every one of these expressions except the full-offset one carries an `(int)` cast. In `(int) seekBar.getProgress() / 10` the cast binds only to `getProgress()`, which already returns an int. In the other expressions the cast wraps an int division or an int subtraction.

For the results to be stored in the `int time` local at all, `getTime()` has to yield an int, or a narrower type that widens to int. Otherwise the uncast `getTime()` in the `else` branch would not compile. So every cast here is an int-to-int no-op. Removing them cannot change any value, any rounding or any overflow behaviour. The integer divisions truncate exactly as before, because the operands and their order of evaluation stay the same.

I am only dropping the casts. I am not rewriting the arithmetic, for example by precomputing `seekBar.getProgress() / 10` into a local variable. A local would read the progress once instead of on each loop iteration, and that is a subtle behaviour shift if the seek bar updates on another thread while the loop runs. Keeping each expression in place keeps this a pure readability change. It also leaves the search loops, their comparisons and their bounds exactly as they are, including the `count < mBreakPoints.size() - 1` guard in the recommended path and the `count > 0 && count < mBreakPoints.size()` check.

The same redundant cast appears in the activity that formats break-point times as seconds and tenths. There, `(int)` is applied to `getTime()` before `/ 100`, and I will drop it too so the codebase stays consistent. In that file the operand type decides how `/ 100` and `/ 10 % 10` behave, so I should confirm `getTime()`'s declared return type before treating those casts as no-ops. Other call sites that cast `getProgress()` or `getTime()` probably deserve the same look.

There is no new behaviour to test. What matters is pinning down that the results are unchanged. A unit test on the distance computation should feed known break-point times and progress values, including a progress that is not a multiple of 10, and check the same truncated results as before. A test on the seconds display should confirm that 1234 still formats as "12.3".